On both restore screens, the Drive list and the local list, the Merge and Delete dialog buttons call a helper named `backupData`. That helper actually performs a restore. The misleading name makes the code hard to follow and invites mistakes. The helper should be named for what it does, and its parameter on the Drive screen should be named for the value it really holds.

In the Drive list activity, the Merge and Delete buttons each call `backupData` with the selected item's path and a merge flag. `backupData` then calls `backupRestore.backupRestore` with false as the second argument. The comment says this argument is true on the local list screen, so the flag probably selects local versus Drive handling. The method only restores, so the name `backupData` misleads readers. On the Drive screen the string passed in is probably a Drive file identifier rather than a local path, which makes the parameter name `localPath` wrong there too. I'll rename the method to `restoreBackup` and the Drive screen's parameter to `fileId`. I'd rather rename than merge the two near-identical helpers into a shared one, because they differ in that flag and in their callbacks, and merging would be a larger behavioral change.

The same rename has to happen in the local list activity. Its parameter stays `localPath`, which fits there. Both buttons in each activity must be updated together so nothing calls the old name. Behavior should stay identical. Tests should confirm that Merge still passes true and Delete still passes false, with the same path and the same second argument as before.